The park-and-ride screen has small bits of redundant Kotlin: extra parentheses around the view-model lookup and around a method call, and a temporary variable that is only returned. Other screens have the same clutter, and IDE inspections flag it. Clean it up so the code reads plainly, with no change in behaviour.

In ParkAndRideFragment, onCreate assigns mViewModel from a ViewModelProvider scoped to the activity, and the whole expression sits inside a pair of parentheses that do nothing. The beacon setup branch calls requestNecessaryPermissions() wrapped in parentheses as a bare statement. The permission check computes allGranted from locationGranted, btScanGranted and btConnectGranted and then just returns it. None of this is wrong. It is noise that the IDE warns about, and it makes a reader stop to wonder whether the grouping means something.

I am dropping the parentheses and returning the conjunction directly. Evaluation order and results stay the same: the && still short-circuits in the same order, the same BaseViewModel is fetched from requireActivity(), and registration with setInterfaceBeaconProcess still happens before the permission request. I am making the same kind of cleanup in the other screens' files so the codebase stays consistent. These are refactors only, so no new tests are needed. The existing permission and beacon-flow behaviour should still pass unchanged, with all three grants required for a true result.